In the attorney profile fragments, the license image selector field is named `LicenseImagePicker`. That capitalized form reads like a type name and breaks Java naming conventions. I want it renamed to camelCase so the field no longer looks like a class. Nothing about picking images should change.

In EditAttorneyProfileFragment, the final field `LicenseImagePicker` holds an anonymous `ImagePickerDialog.ImageSelector`. The click handler for `fragment_edit_attorney_profile_ivPhotoThumb` passes it to `setImageSelector`. Its name starts with an uppercase letter, so at the call site it reads like a static class reference. CompleteProfileAttorneyFragment has the same issue, in both its own `LicenseImagePicker` field and a local `MultipartBody.Part LicenseImagePart`. Renaming these to `licenseImagePicker` and `licenseImagePart` makes them follow the lower camel case used by neighbouring variables, such as the local `profileUrlPart`.

This is a rename and nothing more. Each field is declared final and used only inside its own class, so I update the declaration and its references in each file. Other classes probably do not reference these fields, but a project-wide search will confirm that. The behaviour is unchanged, so no new test is needed. The existing build catches any missed reference at compile time.